The singleton component's provider at index 1 is named `requestClientProvider`, but every consumer casts what it returns to `AnalyticManager`. The name misleads anyone reading or wiring dependencies. The field should carry a name that matches what it supplies, and callers should use that name.

Right now `SingletonComponent` declares `requestClientProvider` and assigns it `SingletonProviders.provider(this, 1)`. In `ProviderFactory`, each read of that field is cast to `AnalyticManager`. That happens in the `LoginViewModel` case, the `PaywallViewModel` case (including the nested `AppStartup`), and the `PurchaseUseCase` case. The provider clearly hands out an analytics manager, not a request client, so the name is simply wrong. I'm renaming the field to `analyticManagerProvider` and keeping index 1, so what the provider resolves to stays the same. I'm not moving it to a new index: the constructor comment warns about index bookkeeping, and reusing 1 avoids disturbing the switch in `SingletonProviders`.

Every reference has to follow the rename. That includes reads through `singletonComponent` and through `editorHolder.singletonComponent`, plus the case 8 comment that names the field. I still need to search the project for any other users. Because the old name will no longer be declared, a missed reference should fail to compile rather than misbehave. A test could resolve the view models that depend on it and check that an `AnalyticManager` is injected.